SetGroupLogon temporarily grants an account the SETTINGS permission so it can change its group logon. When that change fails, for example because the account is not a member of the group, the account keeps SETTINGS. It should lose a permission it never held before.

Today SetGroupLogon checks hasSettingsPermission and grants Permission.SETTINGS if the account lacks it. It then fetches the ModuleBusinessObject and calls setGroupLogonSetting. The withdrawal runs only after that call returns normally. If setGroupLogonSetting throws, say an IllegalArgumentException for a non-member, or if the fetch itself fails, the withdrawal is skipped and the grant leaks. I'll wrap the fetch and the call in try/finally and move the conditional withdrawal into the finally block. The exception still reaches the caller, and the cleanup runs either way. Catching and swallowing the exception would hide the failure, and the caller needs to see it.

The condition on hasSettingsPermission stays, so an account that already had SETTINGS keeps it. The grant itself stays before the try, so a failed grant probably leaves nothing to withdraw. A test should run the action for a non-member account and group, expect IllegalArgumentException, and assert that the account no longer holds SETTINGS. The existing test still covers an account that keeps its prior permission.